When the server closes the connection, the client's receive thread never notices. It keeps looping forever instead of treating the connection as lost. The client also forgets the account type and password it logged in with, so nothing later on can reuse them. A dropped server connection should be detected and reported as an error, and the login details should be kept on the client.

In the receive loop of `SocketClient`, `stream.read(readBuffer, 0, 1024)` returns -1 once the server closes its end. The loop only acts when `read > 1` and otherwise just goes around again, so at end of stream it busy-spins and the thread never leaves. The fix is to check for a negative return and throw an `IOException` with a clear message. That sends the end-of-stream case through the same error path as any other socket failure, so no separate flag or exit branch is needed. I still need to check that the surrounding catch block cleans up and notifies listeners properly. A test should close the server side and confirm the thread exits through that exception rather than hanging.

In the login method, `userId` and `account` are already stored, but `every` and `password` are only used to build the packet. I'll also save them as `accountType` and `token`, probably so a reconnect can log in again. A test can check that both fields are set after login.

At the same time, the user map moves to an `IdNameMap` type whose lookup is `findIdByName`. That matches how `groupIdMap` is already queried, so the group-message and private-message paths need their calls updated. The logger becomes a `FileLogger`. Both classes live in other files, and any remaining callers of the old names still need to be found and updated.